The dial screen composables still take their square and person-add icons from the old `bezier.Assets` holder and its `icons.SQUARES` / `icons.PERSON_ADD` imports. The rest of the app is moving off that legacy icon API, and this screen should move too, so the old imports can eventually be dropped. Nothing should change visually.

In `DialScreenComposables`, `primaryIconLambda` and `secondaryIconLambda` each render an `Icon`. They read the image through `Assets.SQUARES.imageVector` and `Assets.PERSON_ADD.imageVector`, which relies on the `bezier.Assets` import plus the `icons.SQUARES` and `icons.PERSON_ADD` extension imports. Other screens are moving to typed icon properties. The account settings screen, for example, replaces calls like `getPerson(ChannelIcons).build()` with `ChannelIcons.Person.imageVector`. I'll follow that same pattern here. Each lambda will read the icon from the theme's `IconSet` holder using `Squares` and `PersonAdd`, imported from `app.icons`. Everything else stays as it is: the `.imageVector` access, the null content description, the size taken from the `Dp` argument, and the `BezierTheme.colors.iconColor` tint.

I still need to confirm that the `IconSet` receiver in `app.ui.theme` really exposes `Squares` and `PersonAdd`, and that these resolve to the same vectors as the old constants. Otherwise the icons could change without anyone noticing. Any other callers of `Assets.SQUARES` or `Assets.PERSON_ADD` probably need the same migration before the legacy module can go. The change is a like-for-like swap, so a screenshot or preview comparison of the dial screen is the right check. It should show that both lambdas still draw the same icons at the given size and tint.